Reverse geocoding for each location fix currently happens on the main thread. A slow or blocking geocoder lookup can then freeze the UI. The address lookup should run off the main thread, and the tests should be able to confirm that it does.

The test geocoder, DeviceGeocoder, answers every Geocoder instance with the address line held in `alamat`, and none while it is null. It does not record which thread called it. The activity is about to move the lookup onto a single-thread executor, so a test needs a way to observe where getFromLocation actually ran. Asserting only on the resulting text would not catch a regression back to the main thread.

I'll add a static `thread` beside `alamat` and set it to Thread.currentThread() whenever getFromLocation is called. The test can then assert that it differs from the main looper's thread. It has to be cleared in the Resetter so that one test's value doesn't carry into the next. Because the lookup becomes asynchronous, the fix helper must idle the looper, wait for the executor to drain, and then idle the looper again. Otherwise the assertions race the background work.